The click handler in EventClickDispatcher, for kind 1, types its callback as the unclear type `q9.a_2`. The callback should instead be treated as a standard Kotlin no-argument function, so that callers can pass ordinary lambdas. A null target must still leave the click as a no-op.

Right now `onClick` declares `function0` as `q9.a_2`. In case 1 it casts `this.target` to that type, checks for null and calls `invoke()`. The type name is unclear, and it ties the dispatcher to a type that callers probably don't use when they supply a click action. If the target is really a `kotlin.jvm.functions.Function0` and not that type, the cast would fail at runtime. Declaring and casting to `kotlin.jvm.functions.Function0` fixes that, and `invoke()` and the null guard stay as they are. I'm using the fully qualified name, not an import, to keep the edit small.

The other cases in the switch are untouched. I still need to check whoever builds this dispatcher with kind 1, and `EventCollectionPopupView` in particular, to make sure they pass a `Function0`. A test should check that a kind-1 click calls a supplied lambda exactly once and does nothing when the target is null.